Searching in the vote-count list adapter can swap the displayed list underneath the RecyclerView before it is told the data changed, which risks inconsistent rows or crashes during search. The visible list should change only when results are published. Several other list adapters share the same problem.

Today `performFiltering` assigns `mFilteredList` directly: to `mArrayList` for an empty query, or to a newly built list of rows whose TPS, address or winner text contains the lower-cased query. Android's `Filter` runs `performFiltering` on a worker thread. Meanwhile the adapter probably reads `mFilteredList` on the UI thread for its item count and bindings. So the backing list can change size with no notification, and RecyclerView can end up in an inconsistent state.

I'll build the result in a local `filtered` variable and return only that in `FilterResults`, leaving the field alone until `publishResults` runs on the UI thread. I still need to confirm that `publishResults` assigns `mFilteredList` from `values` and notifies the adapter. Otherwise search would stop updating the list. An empty query still yields the `mArrayList` instance itself, not a copy, so that behaviour stays the same. The same fix goes into the other adapters that share this filter pattern. A test should check that `mFilteredList` is untouched after `performFiltering` returns and updates only on publish, and that an empty query restores the full list.